Across the app, Toast messages are shown with a bare 0 passed as the duration. That hides what the argument means and gets flagged by lint as an invalid duration value. Every such call should state its duration explicitly, keeping today's short display length.

In the pharmacies fragment, three `Toast.makeText` calls pass a literal 0 as the duration. The first is the "已是最后一页！" notice, guarded by `mBlnpage`. The other two are the "请链接网络！" fallbacks in the two network-dependent refresh paths. Zero happens to equal `Toast.LENGTH_SHORT`, and a few comments elsewhere in the codebase already say so, so the behaviour is correct. Readers and lint just can't tell that. I'll replace each 0 with the named constant. I won't route these through `ToastUtil.TextToast`, which some classes already use, because its duration is unclear to me and that would mean checking and changing behaviour rather than just clarifying it.

The same pattern appears in many other activities, dialogs and adapters. I'll sweep them all in one pass, and a search for `makeText(` ending in a bare 0 should come back empty afterwards. Message text, the `mBlnpage` guard and the surrounding logic all stay as they are. No behaviour changes, so there is nothing new to assert in tests beyond the build passing and lint no longer complaining about these calls.